Small values lose their packet payload. When the hex text for the value has fewer than five digits, bytes 6 to 15 stay zero and no CRC or 0xAA trailer is written. CRC values with many leading zeros are also not padded. Every value up to 8 hex digits should encode correctly.

The generator pads the hex text of checkData with a switch on its length. The visible cases are 5, which gets "000", and 7, which gets "0"; case 6 probably gets "00". Any other length falls into the empty default. A value whose hex text is 1 to 4 digits long therefore never reaches 8, the `checkData.length() == 8` branch is skipped, and the packet goes out with zeros and no CRC or trailer. The CRC path has the same kind of switch, so a CRC32 with enough leading zero nibbles reaches cyclicRedundancyCheckStringToInstruction still short.

I'll add a loop after each switch that left-pads to 8 characters. This is a small change that covers every short length, including empty text. I'll leave the switches alone even though the loop makes them redundant. Text longer than 8 is left as it is, so it still skips encoding, and the comment should say that. A test should check that values like 0 and 1 produce the value bytes, the CRC and the trailer, and that a CRC with a small numeric value is zero-padded.